The search apps view loads the Play Store icon from the bundled assets and never closes the stream it opens. Each time the view is constructed, an asset stream is leaked. The icon should still load, and the stream should be released afterwards.

Right now the constructor of SearchAppsView calls getAssets().open for "iosicon/com_android_vending.png" inline inside Drawable.createFromStream. The resulting InputStream is never stored, so nothing can close it. createFromStream reads from the stream but does not close it, so every instance of the view leaves an open asset handle behind. The surrounding try already catches IOException and prints the stack trace. If the open fails, playIcon stays null and onDraw skips it.

The simplest fix is to turn that try into a try-with-resources that holds the stream, and pass the variable to createFromStream. The existing catch keeps working, and it now also covers IOException thrown while closing. I would rather not add a finally block with its own null check and nested close. That means importing java.io.InputStream. A test should check that playIcon is still non-null when the asset is present and stays null when opening fails.